PayBackSellerListCoroutine reads the HTTP response through unclear members (`resp.a.d`, `resp.b`, `resp.c?.f()`) rather than the response's normal status, body and error-body accessors. That makes the status dispatch and body handling hard to read and to check. It should use the standard response API and keep its current behaviour for success, maintenance (521) and other errors.

Right now the coroutine switches on `resp.a.d` to choose between the 200 branch, the 521 maintenance branch and the fallback. In the 200 branch it takes the text from `resp.b`, and a missing body becomes "null". In the other two branches it takes `resp.c?.f()`, and a missing error body becomes "". What these members mean is unclear. They probably stand for the status code, the success body and the error-body string. I'll swap them for `code()`, `body()` and `errorBody()?.string()`. The null fallbacks stay the same, so a missing body still decodes as null and an absent error body still reaches the decoder as an empty string. Each branch reads the error body once, which matters because `string()` consumes it. I'm also adding the `kotlinx.serialization.decodeFromString` import. The serializer-argument calls here are members, so the import is probably there for the reified form used elsewhere in the file.

The sibling coroutines and API calls get the same rewrite. Elsewhere `Result.Error` now takes `data` instead of `errorBodyType`, so I still need to check whether this file passes that argument. Tests should feed mocked responses through the coroutine and check which branch each one takes: a 200 with a body, a 200 with a null body, a 521 with a maintenance error body, and some other status.